The subscribe dialog binds its click handler with bare numeric view IDs. These only hold for one particular build of the generated resource class, so a rebuild or resource change can silently break the cancel, confirm and field-picker buttons. The bindings should refer to the views by their resource IDs.

In SubscribeDialog, the @OnClick annotation on onClick lists ten literal integers such as 2131034473 and 2131034474. The switch inside already matches on names like R.id.tv_louzuo. The two stay in step only while the generated values happen to equal those literals. Once the resource table is regenerated, the annotation binds to the wrong views or to none, and taps on the buttons stop reaching the handler. SignConfirmDialog has the same mix of 2131034474 and 2131034473 next to symbolic IDs, so I'm fixing both. There I map 2131034474 to tv_dialog_confirm and 2131034473 to tv_dialog_cancel.

I'm replacing each literal with its R.id constant: tv_dialog_cancel, tv_dialog_confirm, tv_activity, tv_louzuo, tv_huxing, tv_wuyeleixing, tv_jutileixing, tv_renchoutime, tv_rengoushijian and tv_yuqianshijian. I'm keeping the annotation approach rather than switching to manual setOnClickListener calls, because the rest of the dialog uses it. The mapping from number to name has to be checked against the current generated R class. Every case in the switch should correspond to a bound ID, and the cancel and confirm entries must not be swapped. A test should open each dialog, tap every listed view, and confirm the matching branch runs.